The binding class ActivityAddAmapBinding does not compile. Its bind method looks up the map, tag view and tag address views through R.Id, but Android's generated resource class exposes view ids under the lowercase nested class R.id. The add-map screen cannot be built until these lookups resolve.

In the bind method of ActivityAddAmapBinding, a labeled missingId block assigns each view id to a local before calling ViewBindings.findChildViewById. It does this for map, tag_view and tv_tag_address, and on the first null it breaks out to report that id. Every id is written as R.Id.something. Android's resource class nests ids under lowercase id, so R.Id does not resolve. The neighbouring ButterKnife binders for AddMapActivity and AddAMapActivity already use R.id.tag_view and R.id.tv_tag_address, which confirms the right form.

The fix is a case change on those three references. The lookup order, the null checks and the break-to-missingId flow stay as they are, so the first missing id is still the one reported. I considered adding some alias for R.Id, but that would only hide the mistake. Other binding classes probably need a look for the same casing. A compile check is the real test here. Beyond that, a bind test should confirm that the three views resolve, and that a layout missing one of them fails with that id.